Daily validity windows ("from - to") are drawn on their own in the date formatter, apart from the other SPO record views, which now share one set of drawing code. I want them drawn the same shared way, so the SPO screens stay consistent and are styled in one place.

Right now `DateFormatter.formatDailyValidity` composes a material3 `Text` itself. The text is "validTimeFrom - validTimeTo", with either null end shown as empty and the size set to `textSize.sp`. Meanwhile `SecondaryButton`, `ActionButton` and `SpoRecordItem` hand their drawing to views in `app.ui`. Those take the lowered form: a composer, changed flags and sometimes a defaults mask. I'll do the same here by calling `DailyValidityView(dailyValidity, textSize, currentComposer, 0)`.

I'm keeping the `@Composable` wrapper and its signature so existing callers don't change. Restyling the `Text` in place would leave this one view out of the shared set. The `Text` and `sp` imports go, and `currentComposer` and `app.ui.DailyValidityView` come in.

I still need to check that `DailyValidityView` renders null times as blanks, the way the current code does. I also need to confirm it honours `textSize`. A test should pin the rendered string for both full and null times, and check that the font size follows `textSize`.